The order details screen shows only the raw order and its triggers. It should also show the order's market header, plus the amount, filled and remaining quantities. Working triggers should appear only for CFD orders. The route's request type needs a clear name that doesn't clash with the details the screen displays.

Today the route carries an `OrderDetails(orderId)` parcelable. The view model keeps the matching `B2TraderOrderV4Dto` from `observeOpenOrders` and puts it straight into the UI state. It also enables triggers for any working order, whatever its market. To show the market header and quantities in lots, I need the order's market. So the view model takes a `MarketsRepository`, fetches the market details only when the order's `marketId` differs from the cached one, and builds a display model from order plus market. That model naturally wants the name `OrderDetails`. I rename the route argument to `OrderDetailsRequest` rather than inventing a different name for the display model.

The rename touches the parcel creator and `openOrder` in the orders view model. It also touches the route tests, both the parcel round-trip test and the UI tests. A failed market fetch leaves the market null, so base asset falls back to empty. Tests should pin the round trip of `OrderDetailsRequest`, the market header text, the amount/filled/remaining values, and the CFD trigger values.